When a shopper selects or deselects cart lines, including "select all" on or off, the checked flag changes on every cart line the member owns, even lines that belong to another store's channel. Switching selection in one store wipes out the selection the member made in another. Selection changes should only touch the lines in the current store's channel.

Right now updateCartCheckedByIds queries every cart row with memberid equal to the member and writes ischecked on each one. A line listed in cartIds gets the requested flag, and every other line gets the opposite. With cartIds null, every line gets the flag. The member's cart spans channels, so a "select all off" in one store clears the flags in all of them. The fix is to narrow the query to the current channel. I read the channel id from ConfigHelper.getChannelCache() under "channelid.id" and build the filter with memberLines(memberId, channelId). That helper probably already does the member-plus-channel filtering for the other cart queries, so reusing it keeps them consistent and avoids a second hand-built QFilter that could drift. The doc comment needs to say the selection is scoped to the channel.

One edge case: if the channel cache holds no channel, getLong likely returns 0. The filter would then match nothing and the update would silently do nothing, so that path still needs a look. The test should put a line from another store in the member's cart and run "selectall off". It should then assert that the current store's lines are cleared while the other store's line keeps its "1" flag.